The two message-board click listeners in AnotherConsignorCategoryTabActivity are named MsgboardCClickListener and MsgboardVClickListener. From those names alone nobody can tell which one is for freight and which is for vehicles. They should get descriptive names so the wiring in initListeners reads correctly at a glance.

Right now queryFreightLayout gets a MsgboardCClickListener and queryVehicleLayout gets a MsgboardVClickListener. Each listener clears FilterStore, sets the from-city and to IDs to -1, sets the title to "C" or "V", and then opens MsgboardActivity2. The single letter is the only thing that tells them apart. The class names just repeat that letter, so the reader has to open each class to confirm the freight layout really gets "C". I am renaming them to MsgboardFreightClickListener and MsgboardVehicleClickListener. That matches the layout field names and makes the pairing obvious at the call site.

I am deliberately not folding them into one listener that takes a type parameter, even though the classes themselves note that they differ only in that letter. This is meant to be a naming-only change. The behaviour, including the "C" and "V" strings handed to FilterStore.setTitle, stays exactly the same. Each class file gets renamed, its constructor follows, and the cross-reference comments in both classes need updating to the new names. They are package-private final classes, so other references probably sit in the same package, but I still need to check for any. A quick test should confirm that tapping each layout still sets the matching title before launching MsgboardActivity2.